When the test host starts the app, nothing stands in for FCM giving a fresh install its push token. Sign-in therefore has no token to send to the server, Pushwoosh or the "todos" topic. Startup should behave like a real first launch, so the notification registration path can be checked end to end.

Right now startApp creates each content provider listed in the manifest, since Robolectric does not do that itself. It then launches the launcher activity and follows the screens it opens. The step in which the system creates the messaging services and FCM hands them a new token never happens. As a result, the token_notifications preference probably stays empty, and the login flow has nothing to forward. The fix belongs at startup, between creating the providers and launching the activity, because that is when a real install gets its token. I'll call FirebaseMessaging.issueToken with the context and a callback that builds and creates each service through Robolectric.buildService, so the app's real service code receives the token. This is better than seeding the preference directly, which would skip the app's own handling.

The other half of the work is in LoginJobTest. After sign-in it should assert that a non-empty token is saved, that it matches backend().getToken("10001"), that the app is subscribed to the "todos" topic, and that Pushwoosh holds the same token and reports itself registered.